When a license file names a material that doesn't exist, or a shop file has no empty-slot material, loading throws an unhandled error. Loading should skip or report the bad entry and let the rest of the plug-in keep working. One bad file shouldn't break startup.

Today FileManager reads the license icon with Material.valueOf(yaml.getString("Material")) and the shop's empty-slot item with Material.valueOf(yaml.getString("Empty-Slot")). A misspelled name makes valueOf throw IllegalArgumentException. A missing key passes null, which valueOf probably rejects with a NullPointerException. The surrounding catch handles only IOException and InvalidConfigurationException, so these errors escape the per-file loop. I'll default both lookups to an empty string so a missing key fails the same way as a bad name, and I'll add IllegalArgumentException to both catches. The stack trace is still printed, and the bad license or shop is not added, because the failure happens before licenses.add or shops.add.

I'm not adding a separate null check, because the empty default keeps a single failure path. For the test, I'll write an extra license with "PAPR" in the Jobs category and a shop file without Empty-Slot into the data folder. The test should confirm the plug-in still enables and the other licenses and shops still load.